The fragments each use a different ApiService import and different preference-helper and detail-opening calls, even though they do the same work. AnnouncementFragment still uses the old network package and helper names. It should use the shared API service, the common preference readers and the fragment's own way of forwarding a tapped item. Then every screen goes through one path and stays consistent.

AnnouncementFragment imports ApiService from app.network2. Its item-click handler calls the static MyBaseFragment.openDetails with the fragment, "CompanyAnnouncement", the item, null, 4 and null. It reads the token and user ID through Outlines.getPreferenceString and Outlines.getPreferenceInt, which fall back to "" and 0. The sibling fragments are moving to the same shape. They import app.data.network.api.service.ApiService, call Outlines.readString and Outlines.readInt, and forward a tap by calling this.forwardMessage with a key and the item. This file has to follow, or it will reference names that no longer line up. I switch the import, rewrite the click to AnnouncementFragment.this.forwardMessage("CompanyAnnouncement", item), and rename the two preference calls. Their arguments and defaults stay exactly as they are.

Where getFiscalYears is declared needs a look. I have to confirm that it exists on the consolidated ApiService with the same parameter order, since TenderAuctionFragment's call had to be renamed. I also need to check that forwardMessage with two arguments is callable on the instance and sends the same detail key as before. The comment says an observer is added on every reset click. I leave that behaviour as it is. A test should check that tapping an item forwards "CompanyAnnouncement" with the item unchanged. It should also check that the fiscal-year request still goes out with "" and 0 when the token and user ID are missing.